MyListView duplicates the logic of MListView. Both are ListViews that show every row and do not scroll, meant for use inside a ScrollView. Having two copies invites drift if the measuring logic is ever fixed in one place and not the other. MyListView should behave exactly like MListView and keep working wherever it is already used.

Right now MyListView extends ListView and overrides onMeasure. It passes the height as AT_MOST with Integer.MAX_VALUE >> 2, so the list measures all its rows and lets the enclosing ScrollView do the scrolling. MListView does the same job. The cleanest fix is to make MyListView extend MListView and drop its own onMeasure, keeping only the (Context, AttributeSet) constructor that layout inflation needs. I could delete MyListView and replace it in every layout and Java reference. Keeping it as a thin subclass avoids touching every XML file that names the class, which is less risky.

I still need to confirm that MListView's onMeasure really uses the same spec. If it differs, MyListView's behaviour would change. I also need to check that MListView has a public (Context, AttributeSet) constructor. A test should pin down that a MyListView inside a ScrollView measures to the full height of all its rows.